While a destination is being typed, tapping an autocomplete row can pick nothing or fail. If the text is cut back and the list shrinks before it is redrawn, tapping a row beyond the new end can fail instead of doing nothing. If one more character is typed, the rows still on screen stop working until the new answer arrives. Tapping a row should pick exactly the address it shows, or nothing at all. The loading bar should also go away even when a late response is dropped.

The click handler guards with `resultList.size() < currentPosition`. That lets a tap at position equal to the size reach `resultList.get(currentPosition)`, one past the end. This is what happens when the list drops back to fewer entries, probably the saved addresses, before the RecyclerView redraws. The guard needs `<=`. The second problem is in `onFinish`: `resultList` is set to `locallySearchedList` itself and the remote results are appended to it, so the displayed list and the local-search list are the same object. As the existing comment says, the next clear of either one empties what is shown. So typing "Pad" after "Pa" wipes the visible rows before their replacement arrives. Displaying a copy, `new ArrayList<>(locallySearchedList)` with the results added, keeps the shown rows valid until their own answer comes. I prefer that to reordering the clears elsewhere, because the search code can keep reusing `locallySearchedList` unchanged. I also move `showSearchBar(false)` out of the length check, so a response that is dropped because the text is shorter than `MIN_CHARACTERS_FOR_AUTOCOMPLETE` still hides the bar.

The rounded adapter's `onFinish` should likewise ignore a response that arrives after the text has been cut below the minimum. A test should type "Pa" and wait for "Buckingham Palace". It should then cut the text to "P" and tap the stale third row, expecting no destination and no failure. Next it should type "Pa" again, change to "Pad", and tap the palace row before the new answer arrives, expecting Buckingham Palace to be chosen.